Several methods in the avatar service hold values in single-use local variables: the raw HTTP response string that is read only once before it is parsed, and the detected file type that is checked once. The extra names add clutter and nothing else. The same pattern is being cleaned up across the codebase. The wanted outcome is shorter, easier-to-read methods that behave exactly as they do now.

Three methods in HeadPortraitServiceImpl follow the same shape. Two of them build params and call HttpUtil.httpPost(requestUrl, params), and the upload method calls HttpUtil.uploadFile(image, requestUrl). Each stores the string in a local result and passes it straight to HeadPortraitResponse.parse. The upload method also stores FileType.getFileType(image.getName()) in a local t and uses it only in the FileType.IMAGE.equals check. None of these locals is read again, logged or null-checked. Inlining each call into the place that uses it therefore changes nothing. The evaluation order stays the same: the HTTP call still runs, its result still goes to parse, and resp is still returned.

I am inlining rather than renaming or pulling out a helper. The same pattern of a temp variable read once appears in other files, such as QosBandModify, HttpClientImpl, AESEncryption and ScanUtil, and this is a mechanical tidy-up. One thing to check: that the FileType import is still used after t goes away. It is, because FileType.IMAGE and getFileType remain. A test should confirm that a non-image file still sets IMAGE_FORMAT_ERROR and returns early, and that a stubbed response string is parsed into the same response as before.